Clean up redundant casts across the codebase. The lint or IDE inspections flag casts that do nothing, such as int casts on values that are already int. They clutter the code and hide the casts that actually matter. In CharacterHuman, the calls to UtilDordalix.random still carry these casts.

In CharacterHuman, assigMission sets the mission's needed quantity with (int)UtilDordalix.random(1, 2). The path that deactivates the character sets its time to active with (int) UtilDordalix.random(1*60*2,4*60*2). Elsewhere, getMaterial returns UtilDordalix.random(51, 55) directly into an int with no cast. That tells me random already returns int, so both casts are no-ops. Removing them changes nothing at runtime: the same values go into setQuantityNeed and setTimeToActive, and the reward XP is still computed from getQuantityNeed()*5.

I'm only dropping casts that are provably redundant. I'm not touching ones that change semantics, like the float-to-int truncations elsewhere. The same sweep covers the other files: findViewById generic returns, redundant (String) casts on nextToken, and temporary locals that can be inlined. No behavior should change, so tests need no new assertions. The existing suite, including the Robolectric Game harness, should simply still pass.